In the resort filter screen, the reset button stops working properly after the activity is recreated, for example after a rotation or after the process is restored. The filter settings are cleared, but the country and category lists on screen keep showing the old selections. Reset should always refresh the pages the user can actually see, so the screen matches the cleared filter state.

At present `ResortFilterActivity.onCreate` makes a new `ResortCountriesFragment` and a new `ResortCategoriesFragment` every time. It adds them to `fragments` and keeps them in fields. The reset click handler calls `resetAllFilter` and then `updateContent()` on those two fields. On first launch this works. After recreation, though, the fragment manager restores the earlier fragment instances, and those are the ones attached and displayed. The fields point at the freshly built, unattached fragments, so calling `updateContent()` on them does nothing visible and the real pages keep stale state.

My fix is to look up the live pages when the click happens, through `getSupportFragmentManager().getFragments()`, and call `updateContent()` on each one by its type. That way it does not matter which instances the manager holds. The fields then have no use, so I drop them and add the new instances to `fragments` directly. I could try to re-bind the fields to the restored fragments in `onCreate` by tag, but how the pager tags its pages probably lives in `FilterActivity` and its adapter, so that would be fragile. Querying at click time avoids that. Other fragments in the manager are skipped by the type checks.

The `fragments` list itself may still hold the unattached instances after recreation. Whether the adapter depends on that needs a look in `FilterActivity`. A test should recreate the activity, select filters, press reset, and check that the restored pages show the cleared state.